The fast revision screen's setup code is hard to read. A local variable named TEXT_SIZE looks like a constant. A leftover variable called dip15 holds a value in sp, not dp. The intent for the time picker is called intent2 for no clear reason. We want tidier, conventionally named locals in this activity so it is easier to maintain, with no change in behaviour: the same wheel text size and the same time-picker launch.

In initViews the code stores 15f in a local called dip15. It converts that with TypedValue.applyDimension using COMPLEX_UNIT_SP and keeps the pixel result in an int local named TEXT_SIZE. It then assigns that to serviceWheel.TEXT_SIZE. The name dip15 is misleading because the unit is sp, as the existing comment already says. The all-caps TEXT_SIZE reads like a static constant, and it shares a name with the field on WheelView. In the click handler, the R.id.tv_fastrevision_time case builds an Intent called intent2 for SexPackerActivity. It puts photoId and seriesId as -1L and starts it for result with request code 101.

My plan is a pure rename. I'll drop dip15 and pass 15f inline, since the comment explains the value. I'll rename the local to textSize, in camelCase, so it no longer looks like the WheelView field. I'll rename intent2 to timeIntent to match the case it serves. I'm not renaming serviceWheel.TEXT_SIZE itself. It is a field on WheelView and probably used elsewhere, so changing it would reach beyond this file. The extras keys, the -1L values and request code 101 stay exactly as they are, so onActivityResult handling should be unaffected.

Nothing outside this file needs to change for these renames. A related cleanup in the gallery adapter adds a generic type to its list parameter, in the same spirit. A test only needs to confirm that the wheel still gets the 15sp-derived pixel size and that tapping the time field still starts SexPackerActivity with both extras set to -1L and request code 101.